In the login screen's resend countdown, the timer thread posts a bare literal 0 to the handler, and a comment on the UPDATE_BUTTON constant warns that the two must be kept equal by hand. The countdown should post through the named message code, so the coupling cannot silently drift.

Right now startTimer runs a loop that, while time is above zero, sleeps one second, decrements time, and calls mHandler_Time.sendEmptyMessage(0). UPDATE_BUTTON is declared as 0, and its comment says it must equal that 0. The handler probably switches on UPDATE_BUTTON, so the two only agree by coincidence. If anyone renumbers the constant, the countdown button would stop updating without any compiler warning.

The simplest fix is to send UPDATE_BUTTON from the timer thread as well. Then the constant is the single source of the value, and the comment changes from a warning about keeping them in sync to a plain description of the per-second message. Nothing changes at runtime, because the value is still 0. I still need to check the handler to confirm it compares against UPDATE_BUTTON rather than a literal. A test could check that each tick posts a message whose what equals UPDATE_BUTTON.